When metadata polling is started with a non-positive interval, polling is meant to be disabled. Yet the poller still reports itself as polling if a previous call had turned it on. Disabling via a zero or negative interval should leave the poller reporting that it is not polling, so callers see the true state.

In startPolling, a non-positive interval returns early. That early return skips the assignment that sets ABTMetadataPoller._isPolling to true, but it also leaves the flag as it was. After an earlier successful start, a later call with interval 0 or below logs nothing and starts no timer, yet _isPolling stays true. Anything that reads the flag then believes polling is active. The existing comment even says the early return "leaves the previous flag unchanged". I think that reads more like an oversight than a deliberate choice.

The smallest fix is to clear _isPolling inside the early-return branch and update the comment to match. I still need to check whether a timer from an earlier start is still running at that point. If it is, it probably has to be stopped elsewhere so that the flag and the real timer state agree. A test should start polling with a positive interval, then call startPolling with 0 and with a negative value, and assert that the poller reports it is not polling afterward.